The utility classes contain misspelled identifiers. In ConvertUtil these are local variables named "calender" and a public method named disitString. Similar slips appear in neighbouring utilities. They make the code harder to read and to search, and a misspelled public method name leaks into every caller. The spelling should be corrected throughout. Behaviour must not change, and stored preference data must stay untouched.

In ConvertUtil, two date helpers build a Calendar for Locale.JAPAN in a local variable spelled "calender". One sets the hour and minute on a given date. The other sets year, zero-based month and day from a yyyymmdd int. Renaming that local to calendar is purely cosmetic, since nothing outside the method can see it. The padding helper is different. It is public static and named disitString, and renaming it to digitString breaks every call site. So I need to search the project for disitString and update each caller in the same change. I am not adding a deprecated alias, because keeping the typo around defeats the purpose. Its parameters and logic stay as they are.

The same pass fixes names in the sibling utilities: countDownData, year, month, PROPERTY_KEY_PREGNANCY and PREFERENCES_FILE_NAME. The edge case to watch is string values. The analytics value "preg" and the preferences file name "prefrences" must keep their exact contents. Otherwise existing SharedPreferences data would be orphaned and analytics keys would change. Only the constant names change. A compile of the whole project is the main check. A small test could pin digitString's padding output and the two date conversions so the renames provably change nothing.